Zero-argument callbacks are typed with a project-local ResourceProvider interface, not Kotlin's standard no-argument function type. Lambdas and Kotlin APIs that expect a plain function can't be passed straight in. GetMainFeedWarningUseCase's logger and the providers around it should take the standard function type so callers interoperate directly.

Today GetMainFeedWarningUseCase stores its logger as a ResourceProvider, and both constructors take that type: the one with the mask and DefaultArgsMarker for default arguments, and the plain one. ResourceProvider is only a local interface with a single no-argument invoke. Many classes implement it in the same way, such as FontResourceProvider, IconResourceFactory and IndexedProvider, and call sites like FailureHandler and ExecutionContext2 cast to it. Anything coming from Kotlin code as a Function0 won't fit without a wrapper.

I could keep ResourceProvider and add adapters, but the interface adds nothing over Function0. So I'm swapping the type everywhere, in field, parameters, implementers and casts, rather than bridging the two. Here that means importing kotlin.jvm.functions.Function0 and changing the logger field and both constructor signatures. The mask-driven defaulting logic needs no change. Any remaining references to ResourceProvider, including casts elsewhere, still need a look so nothing throws ClassCastException. A test should build the use case with a lambda logger through both constructors and confirm the logger is stored and invocable.